The row item binding holds one row layout's views, but it is typed against project-specific view classes and a project-specific binding interface. The root, the three pending, processing and prepared child views, and the status view all use those custom types. This ties the binding to those classes, and it cannot be passed where a standard AndroidX view binding is expected. I want the binding to rely only on stock Android and AndroidX types and to behave like any other view binding. Lookup order, missing-view errors and field meanings should stay the same.

Right now RowItemBinding implements BindingContract. It stores its root as a CustomItemView. Its status view is a StatusView, and customView1, customView2 and customView3 are CustomItemView. bind() walks the child ids one at a time. Before each lookup it sets i to the id it is about to look for, so a missing view can be reported by id. After the last required lookup, view_radius, it casts the root view to CustomItemView and calls the private constructor. The constructor takes arguments in bind() order, so the three custom children land in customView1 to customView3 in pending, processing, prepared order.

The trouble is that several typed references point at custom classes, including the declared interface. Nothing in this class uses behaviour specific to those types. It only stores the views and hands them back. So the binding is coupled to code it doesn't need. The sibling bindings I'm converting alongside this one follow the same pattern. EarningCheckBinding moves from LayoutBinding and BoxLayout to ViewBinding and FrameLayout. DevelopmentPlatformVersionBinding moves from CardLayout to FrameLayout and from ToggleView to SwitchCompat. TextDetailsBinding moves its ContentLayout fields to FrameLayout and its status view to plain View. Keeping this class in line with them is the point.

My plan is to implement androidx.viewbinding.ViewBinding and retype the root and the three container children as FrameLayout, since they are containers. The status view becomes View, because it has no obvious standard widget equivalent, and View is the least I can promise about it. I also considered typing everything as View. That would lose the FrameLayout guarantee callers probably rely on when adding children to the containers, and it would differ from the sibling bindings. I'm also not adding any new abstraction; the standard interface already covers it. The constructor signature, the field names and the id lookup sequence stay the same, and only the declared types change. I'll also update the doc comments that mention CustomItemView.

There are a few edge cases. The root cast is now a FrameLayout cast, so any layout whose root isn't a FrameLayout or a subclass of it will throw ClassCastException inside bind(). The same applies to the three child casts. I'll update the comment above the return so it states that. I still need to check the row layout XML and confirm that the root and viewPending, viewProcessing and viewPrepared are FrameLayouts or subclasses. If CustomItemView extends FrameLayout, existing layouts keep working unchanged. Because StatusView becomes View, callers that use status-specific methods through binding.statusView will stop compiling and will need a cast or another route.

Other things also have to change. I need imports for ViewBinding and FrameLayout. ViewBinding requires getRoot() returning a View, so I have to confirm this class provides one, probably delegating to getRootView(), which now returns FrameLayout. I also need to search for callers that rely on getRootView() or the customView fields being CustomItemView, and for any code that treats this binding as a BindingContract.

A test should inflate a row with a FrameLayout root and check several things. bind() should return a binding whose fields are all non-null, and getRootView() should be the same instance that was passed in. customView1, customView2 and customView3 should map to viewPending, viewProcessing and viewPrepared in that order. Removing any one required id should make bind() fail, and the error should name that id. A non-FrameLayout root should cause a ClassCastException. The test should also check that the binding can be used wherever a ViewBinding is expected.